After an SMS verification code is requested on the change-gesture-password screen, the countdown keeps running even if the user leaves the screen. It keeps posting to the handler and holds on to the destroyed activity. When the screen closes, the countdown should stop and no further updates should arrive.

In onSuccess3, once the SMS request succeeds, the code focuses smsInput and starts an anonymous Thread. That thread runs a countdown and probably posts or sends messages to handler, catching exceptions and printing their stack traces. Nothing keeps a reference to the thread, so it can't be stopped. The activity has no onDestroy cleanup either. If the user backs out mid-countdown, the thread and any queued messages outlive the activity, and the handler may update views that no longer exist.

I'll store the thread in a countdownThread field and add an onDestroy that interrupts it. onDestroy will also call handler.removeCallbacksAndMessages(null) so pending posts are dropped, then call super.onDestroy(). If the thread is asleep, interrupting it should throw InterruptedException into the existing catch. I still need to check whether that catch exits the loop or just prints and keeps counting. The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and confirm that no later handler messages reach the views.